The click handlers in HomeFragment for the tab-select button and the pager tab titles each cast the clicked view to a concrete type and store it in a local that is never read. One cast also forces an otherwise unneeded FrameLayout import. This is dead code that clutters the handlers and ties them to layout types they don't need. The handlers should do the same things without the unused casts.

Both click listeners in HomeFragment sit behind the same guard: the time since AppExtendKt.getLastClickTime() must exceed the interval, or the view must be Checkable. Past that guard, the tab-select handler casts view to FrameLayout as tabDialogLayout, then builds a TabSelectDialog from fragment.currentPage and a TabSelectListener. The title handler casts view to ColorTransitionPagerTitleView as clickTitleView, then calls viewPager.setCurrentItem(index). Neither local is read. The only effect of the casts is that a ClassCastException would be thrown if the view type ever differed, so they add fragility and nothing useful.

I'll delete both locals and drop the FrameLayout import, which is no longer used. The ColorTransitionPagerTitleView import may still be needed elsewhere in the file, so I'll check before removing it. The debounce, dialog creation, and page switching stay exactly as they are. A test should confirm that clicking the tab button still opens the dialog with the current page marked, and that clicking a title still moves the pager to that index.